The RecyclerView adapters that extend RvCommonAdapter do not agree on the name of the inherited image loader or its load method. Some use mImageLoader, some imageLoader, and one calls load. VisitRecordAdapter should load the company logo or member avatar through the loader the base adapter actually exposes, so it compiles and shows images again.

In convert, VisitRecordAdapter loads one picture per row. In one branch it shows the company logo and makes the divider and bottom menu visible. In the other branch it hides both and shows the person's avatar. Both branches call mImageLoader.loadImage with mContext and R.mipmap.default_img as the placeholder. The other adapters built on RvCommonAdapter are being aligned on imageLoader.loadImage: CompanyAdapter already uses it, and CompanyVisitRecordAdapter is moving from load to loadImage. So the shared base class probably exposes imageLoader, and mImageLoader no longer resolves.

I could add an mImageLoader alias to the base class. I prefer renaming the references, because an alias would keep two names for one field. Only the field name changes. The arguments, the placeholder and the branch logic stay exactly as they are. MyCollectionAdapter and ProductEditAdapter need the same rename, and MyCollectionAdapter also needs its setImageResource and TagAdapter calls fixed. A check should confirm the module compiles and that both the company branch and the member branch load an image, falling back to default_img.